In the leader mailbox query screen, long-pressing a saved transaction/query-code record asks "是否删除该条记录？", but pressing 确定 only refreshes the list and the record stays. Users need confirming the dialog to actually remove that saved record, so stale entries can be cleared.

Right now the positive button's click handler in LeaderMailboxChaxun's long-click listener only calls getlist(). Nothing is deleted, so the reload brings back the same rows and the confirmation is meaningless. The fix is to delete the stored HUDONGFILE row for the tapped entry before reloading. That entry is searchlist.get(position), so position has to become final for the anonymous listener to capture it. I route the delete through HuDongPlatformService and then HuDongPlatformData, matching on both transactno and querycode. That mirrors how the records are probably saved and read back, and it avoids reaching into the database from the activity. The cancel path stays as it is.

The existing test reads a kept record and then checks the rendered page. I extend it to return to the query screen, long-press that record's row found by transactno, and click the dialog's positive button. It should then assert that the kept list renders empty, which pins down that the confirmed delete really removes the stored record.